In the language picker dialog, the names are misleading. The list parameter is called `language` even though it holds many languages. The adapter callback's argument is called `index`, but it receives a `Language` and not a position. This makes the code easy to misread and misuse. The names should describe what they actually hold, and the dialog's behaviour should not change.

`showLanguagePickerDialog` takes a `List<Language>` but names it `language`. It passes that list to `LanguageDialogChoiceAdapter` together with `selectedLanguage`. The adapter's callback receives the tapped item, which the nearby comment says is the tapped Language. The lambda still calls that value `index` and forwards it to `completionHandler`, whose own signature says it takes a `Language`. Anyone reading the code could easily think they are handling a position, or a single language instead of a list.

I'll rename the parameter to `languages` and the lambda argument to `language`. Freeing up `language` first keeps the new lambda name from clashing with the outer parameter. The dismiss call and the nullable `selectedLanguage` stay as they are, so behaviour is the same. Callers that pass the list by position don't need to change. Any that use the named argument `language =` will break, so I need to search for call sites. A test could check that tapping an item passes that exact `Language` to the handler and dismisses the dialog.